Two things go wrong in the menu when the user picks option 0. In timer mode, choosing 0 does not stop the periodic refresh, so the menu keeps appearing and actions keep running. The typed getters also fail instead of reporting "no value" when option 0 is chosen, because that option carries none. Picking 0 should end the refresh for good, and the getters should return null.

In `Menu`, `getCharacter`, `getInteger` and `getDouble` return primitives and cast the selected option's value with `(char)`, `(int)` and `(double)`. Option 0 has no value, so that cast unboxes null and throws instead of telling the caller that nothing was chosen. I am changing the return types to `Character`, `Integer` and `Double` and casting to the wrapper types, so option 0 returns null. Callers that assign the result to a primitive still compile through auto-unboxing, but they would throw on null. Any caller comparing results with `==` also probably needs a look.

In the periodic branch of `run`, the loop calls `lanzar` on the chosen action and reads the next selection until the choice is 0. When the loop exits, nothing cancels `timer`, so the scheduled task fires again and shows the menu once more. Cancelling the timer right after that loop is the simplest fix, because that is exactly where option 0 is known to have been chosen.

In the tests, `gettersReturnTheChosenValue` reads one more input line, `0`, and expects `getInteger` to return null. The timer test keeps its check that the action runs twice, now with input "3\n3\n". It then checks that with "3\n0\n3\n" the action runs once and stays at one for 500 ms after the 0.